After a coupon is used, the confirmation sound plays, but its media player is never released once playback finishes. Each confirmation holds on to a player. Players should be freed when the sound completes, and the details-screen test should accept that outcome.

The test for deleting a coupon from the my-details screen currently checks that the confirmation sound (R.raw.dzwiek) was loaded and is either STARTED or PLAYBACK_COMPLETED. A player that reaches PLAYBACK_COMPLETED is still holding its native resources, so the completion path probably never calls release. That fits a wider cleanup that also ties PointsService's timer to the service's lifetime. The fix I want is for the code that plays the sound to release the player on completion. Calling release right after start is not an option, because it would cut the sound off.

Once the player releases itself on completion, its last observable state is END rather than PLAYBACK_COMPLETED. The assertion should therefore accept STARTED, for the case where the shadow player hasn't finished yet, or END. It should no longer accept PLAYBACK_COMPLETED, since that is exactly the leaked state the test should reject. Other places that play the same sound probably need the same release hook, and I still need to check them.